The spinner observer in the client form implements an interface with unclear names (`s` from `b.o`, single method `a(Object)`). That makes it hard to see that it reacts to live data. It should read as a standard AndroidX lifecycle observer of the salesman adapter, so it can be registered and maintained like the form's other observers.

Today `SpinnerAdapterObserver` implements `b.o.s` and overrides `a(Object o)`. It casts the value to `ArrayAdapter<Salesman>` and hands it to `fragment.binding.fourthSpinner.setAdapter`. The interface's role is unclear from its name. The sibling observers in the same form, `LoadingStateObserver` and `FieldFocusObserver`, are moving to `androidx.lifecycle.Observer` with typed `onChanged` methods. I'll do the same here rather than keep a wrapper or an alias around the unclear interface. Typing it as `Observer<ArrayAdapter>` matches what the fragment's live data probably emits.

The body stays the same: an unchecked cast to the Salesman adapter, and a null value still goes straight to `setAdapter`. The fragment code that registers this observer still needs a look, to make sure it observes `LiveData` of a compatible type. A test should check that when an adapter is posted, the fourth spinner receives exactly that adapter.